The USB PD service no longer lines up with the current accessors for app strings and for the connected device's config, so it fails to build or reads the wrong members. Its key detection and "updating" progress dialog must keep working as they do today.

UsbPdService reads the detected key from the connection's config through its cliqKey property. It builds the UPDATING progress dialog's text with AppContext.getString on R.string.generic_updating plus "...". The config type now exposes the key as key. The AppContext call sites elsewhere are moving to getString2 and getSharedPreferences2: the BLE update listener and the preferences-backed database, for example. So this service has to follow, or it diverges from the rest of the codebase. Why AppContext carries a "2" variant is unclear to me, but I will match the other callers rather than add a wrapper of my own here.

Both edits are only renames. newKeyDetected still stays nullable through the safe call. The four-case logic that compares it with usbPdInRepo.hasCliqKey() does not change, and neither does the dialog's format string. I still need to check the other readers of the config's key and the other AppContext.getString callers. A test should confirm two things: a present key is still detected after the rename, and the UPDATING dialog text is the resolved string followed by "...".